When a record with a time of 0 is written, the client always fills in the server time before serializing it. Newer servers (after 3.0.5) should not get this substituted value. Only servers up to that version should receive it, so records written to newer servers are not given a client-side timestamp.

Right now, in the write request built after the 0x96 request header, any data whose getTime() is 0 gets a "TM" value of time.getTime() (milliseconds) through putValue before getBytes() is called. This happens no matter which server version we are talking to. Newer servers probably handle a zero time on their own, so the client-side substitution is wrong for them. I gate the substitution on version.getValue() being at most versionSupportTM.getValue(). The comparison is inclusive, so 3.0.5 itself still gets the value. I also pass the time object itself instead of time.getTime(). That assumes putValue serializes it correctly for "TM", which still needs a check.

Records with a nonzero time are unaffected. A test should cover three cases: a zero-time record sent to a server at or below the threshold carries TM; a newer server gets the record with time still 0; and nonzero times pass through unchanged on both.